The concrete binding class for the common toolbar layout is named AppBarBinding2, which matches neither the abstract AppBarBinding it extends nor the Impl-suffixed convention data binding uses for implementations. The mapper and that class should agree on a conventional name, keeping behaviour the same.

DataBinderMapperImpl handles LAYOUT_COMMONTOOLBAR by checking that the tag is "layout/common_toolbar_0" and then constructing AppBarBinding2 with the binding component and view. Any other tag raises an IllegalArgumentException. The class name is the only problem here. The odd "2" suffix makes it unclear which class is the concrete binding, and it does not follow the Impl naming that is expected next to an abstract AppBarBinding. Other names in the import list, such as ApproveTripBinding2, probably have the same issue. I'm leaving those for a separate pass so this change stays a single rename.

I'm renaming the class itself, which means its constructors change too, and updating the import and the construction in the mapper to match. The tag check, the error message and the constructor arguments stay the same. Before finishing I still need to search the project for any other reference to AppBarBinding2. A test should inflate common_toolbar, confirm the mapper returns an AppBarBinding, and check that an unexpected tag still throws.